When the home screen shows a category spinner, the start-up test prints only the spinner's selected index, such as "spinner 0". The printout should name the selected category so a reader can check which catalog section the app opened on without counting positions.

HomeStartTest prints a summary line for the action bar. In list navigation mode it prints "spinner" plus getSelectedNavigationIndex(). Otherwise it prints the title. Now that the catalog has top-level categories in a spinner, the bare index says little. The new catalog tests probably also depend on which category is first. I'd rather the output show the category itself.

The categories come from CategoryConfig.getInstance().getCategories(activity), which Issue3RulesTest also uses. So I can index that list with the selected navigation index and print the element. I could ask the spinner adapter for the item at that position instead, but the config list is the shared source both the spinner and the tests rely on. Using it avoids casting to whatever adapter HomeActivity sets. This assumes the spinner order matches the config list.

How the element prints depends on Category's toString, which I still need to check. Only the printed text changes. The screenshot and the drawer and screen output stay as they are.